The download loop in AppDownloadService keeps its progress-reporting threshold in a variable named `m`. The name says nothing about its purpose, so the throttling logic is hard to follow. I want the variable renamed to describe what it holds, with download and progress behaviour left exactly as it is.

In the download method, `m` starts at 0.0. Each time a chunk is written, the code compares the fraction `downloadSize * 1.0 / size` against `m`. When the fraction reaches `m`, it adds 0.1 to `m` and sends a Message_UPDATE with the integer percentage. So `m` is the next fraction of the file at which a progress update goes out. That is what limits UI updates to roughly tenth-steps. A one-letter name hides this, and a reader has to work it out from the loop. I'll rename it to `nextReportFraction`. That name says it is a fraction, not a percentage, and that it is the next threshold.

This is a pure rename. The comparison, the 0.1 step and the progress calculation stay the same. A large chunk can still jump past several thresholds while `m` moves up only one step. I'm not fixing that quirk here, because that would change behaviour. No existing test should need to change. A quick check that updates still arrive at the same points is enough.